On the home search screen, the top bar is currently part of the page's own content layout, and it wires its own back button. The search bar should instead be supplied as the activity's title bar, so it behaves like other screens. Also, when the user presses back on the results page and returns to hot searches and history, any loading spinner or load-failure message from the search stays on screen. It should be dismissed.

Right now onCreate calls initActivity with 0 in the bar-layout slot and R.layout.a_home_search as the content. The search edit, search button and a back view are all found in that content, and onClick handles R.id.back by calling finish(). I want the search bar to come from its own layout, a_home_search_bar, passed as the bar argument to initActivity. BaseActivity's title-bar mechanism probably sets up the back behaviour itself, so I drop the manual R.id.back listener and its case in onClick. I still need to check that the new bar layout holds a_search_edit and a_search_btn, and that the base class really handles back, so nothing ends up unclickable.

The other problem is in the back handling. When defaultManager isn't showing, I clear the text, hide listManager and noDataManager, and show defaultManager. But loadManager is never told to stop, so a spinner or failure prompt from the last search stays visible over the defaults. I'll call loadManager.loadOver(50, 1, false) there. I still need to confirm those arguments just close the loading UI. A test should start a search, press back while it loads or after it fails, and check that only the hot-search and history view is left.